The UGC task service hides network failures. Today, `getUgcViewConfig` and `fetchUgcTask` in `UgcTaskRemoteService` give callers no way to tell a server error or I/O failure apart from an empty result. Callers need those failures to surface so they can handle or report them.

`UgcTaskRemoteService` declares `getUgcViewConfig()` and `fetchUgcTask(String ugcNum)` with no checked exceptions. Any `ResponseException`, `ServiceException` or `IOException` from the HTTP layer therefore has to be swallowed in the implementation, probably by returning null. That lets a failure look like "no data". Other service interfaces are getting the same treatment, for example the coupon, membership, dish and dish-template methods. So I'm declaring `throws ResponseException, ServiceException, IOException` on these two methods, to match, instead of wrapping errors in a result bean or an unchecked exception.

The other methods here, such as `submitUgcPicture`, `deleteUgcRemote` and `fetchUgcTasks`, stay as they are for now. The implementing class needs the same signatures and must stop catching and discarding these exceptions. Every caller then has to catch or rethrow them, and each call site still needs a look. A test should check that an HTTP or parse failure reaches the caller as the right exception instead of a null result.